The analytics broadcast receiver and the analytics worker inject their own dependencies, but the background Dagger module gives dagger.android no injector for either. Injection into them fails at runtime, so analytics events cannot be received or sent. Both should be injectable.

BackgroundModule today only supplies MapWorkerFactory with creators for workers that need more than a context and parameters. AppVersionCheckWorker is imported for that purpose, and a CoroutineDispatcher binding appears nearby. AnalyticsIntentReceiver and AnalyticsWorker inject themselves through dagger.android, so each needs a subcomponent factory in the injector map. Without one, probably the AndroidInjection call in each class throws because no injector is bound for that class. I'm adding a @ContributesAndroidInjector method for each class. That is the standard way to generate those subcomponents, and it needs no hand-written subcomponent. I'm not routing them through the MapWorkerFactory map with @ClassKey/@IntoMap, because that map builds workers from constructor arguments. These classes inject fields into themselves instead. I'm also updating the class comment to mention the injectors.

This module must be included in a component that also installs AndroidInjectionModule, and that still needs a look. Whatever each class injects must be bound and reachable from that component. A test should build the graph and check that both classes inject without error.